The shared view-model base, the repositories and the search parameter classes are moving to property-style access with some renamed fields. The search-media screen's view model still uses the old getter calls and the old page-size argument name, so it no longer builds against them. It needs to follow the new names with no change in behaviour: the same default filters, region lookup, page size and data source choice. Recommendations that were never set should give an empty result instead of a crash. The sibling view models and data sources need the same update.

Right now `SearchMediaViewModel` calls `getApp()` in four places. It injects itself and loads the default `MoodFilter`s in `init`, it builds the region in `getRegion()`, and it loads the defaults again in the coroutine that reports which default filters are selected. It also builds `SearchMediaParams` with a `pageSize` argument, and for the RECOMMENDS type it passes `recommends` straight to `RecommendMediumDataSourceFactory`. With the base class now exposing `app` as a property, those calls need to become `app`. `SearchMediaParams` probably takes `perPage` now, which matches the `perPage` that `SearchUserParams` and the recently-watched params use.

The recommends case needs thought. After the move, `recommends` is probably nullable while the factory still wants a non-null list. I could force it with `!!`, but that crashes whenever the RECOMMENDS ordinal is chosen before any recommends are set. `orEmpty()` is better there: the factory gets an empty list and the screen just shows nothing. Any ordinal that matches no type still falls back to `MediumDataSourceFactory`. Injection must still come before the default filters, because `remoteConfigRepository` is lateinit.

Other code has to change with this: `setSearchType` calls become assignments to `searchType`, and the user repository getters and setters become properties such as `userRawValue`, `allowedAccess` and `fbAccessToken`. `setRetry` becomes assignments to `retry`, `App.getInstance()` becomes `App.instance`, and `SectionData`'s `noData` becomes `isSkeleton`. A test should check three things: `searchParams.perPage` equals `countPerPage`, RECOMMENDS with null recommends gives an empty source without throwing, and the posted filters are clones that stay unchanged when the live list changes.